When the app asks for location permission, it only reports success if the first permission in the request is granted. A user who grants just one of the requested location permissions (for example, approximate but not precise location) is treated as having denied access, even though one grant is enough. Location permission should count as granted when any of the requested location permissions is granted.

In both `onRequestPermissionsResult` overloads of `PermissionUtils`, the `MY_PERMISSIONS_REQUEST_LOCATION` branch checks that `grantResults` is non-null, non-empty, and that `grantResults[0]` equals `PERMISSION_GRANTED`. The inline TODO already says that for location, granting any one permission should be enough. The current check doesn't do that. If the request bundles more than one location permission and the user approves only a later one, the code takes the else path instead of calling `mListener.onPermissionOk`. This probably happens with fine and coarse location, where newer Android versions let the user pick approximate only. The order of permissions in the request then decides the outcome, which is fragile.

Both overloads repeat the same condition, so I'll put the check in one small private static helper. It returns true if any entry in the array is `PERMISSION_GRANTED`. A null array or an empty one, as on a cancelled request, returns false, so those cases still go to the else branch as they do now. I'm leaving the camera branch alone, since it's a single-permission flow. A test should cover three things. First, a results array with a denial first and a grant second should trigger `onPermissionOk` for the location request code. Second, an all-denied array should not trigger it. Third, null and empty arrays should not trigger it either.